Several test classes each carry their own private copy of a "tap the shown text and follow what it starts" helper, plus a recursive text finder, and this Venue class exposes yet another. The copies differ: some match exact trimmed text, some match a prefix, and some ignore dialogs. Tests should share one behaviour for tapping visible text, so that a scenario behaves the same in every test.

Right now Venue.tapText takes an AppDriver. It searches the current activity's decor view and then the dialog roots for a visible TextView whose text starts with the given string. It climbs to the nearest clickable ancestor, clicks it, settles, and returns driver.follow(). OrderAheadTest has a similar copy that skips dialogs. PayOrderThreeDSFromStartTest and Oc1OrderTest have copies that match on trimmed equality instead of a prefix. The drift is the real problem, because a fix made in one copy never reaches the others.

The driver already owns settle, follow, dialogRoots and texts, so I'll move the Venue version there as an instance method. I'll also make the finder public static, because OrderAheadTest uses it on its own while scrolling the menu list. I'm keeping the Venue variant, with prefix matching and dialog search, since it covers the most. Switching the equality-based callers to prefix matching could pick an earlier view whose text only starts with the target, so those callers' strings need checking. After the move I'll delete Venue's copy and its now-unused imports, and update every caller. The existing scenarios should still pass with the shared helper. That includes the menu-scroll loop and taps on text that appears only in a dialog.